Countly analytics events currently report "appVersion" from a hand-maintained string resource (app_version_name). That string can drift from the version actually shipped, and then the dashboards attribute events to the wrong release. Every event should report the real app version, consistently across all screens.

In the two wallet click handlers here, the TO_GET_CASH_VIEW and TO_WALLET_TRANSFER events build their segmentation by concatenating "Android" with CrashApplication.getInstance().getString(R.string.app_version_name). That resource is a separate value that somebody has to remember to bump. Once it falls out of step with the real build version, the Countly data is mislabeled. The same expression is copied across many activities, adapters and fragments: withdraw flows, order submission, registration, sharing, recharge and login.

My plan is to read one static value, CrashApplication.version, which the application class probably fills once at startup from the package info. Every call site then reports the same figure, and no call needs a resource lookup through getInstance(). I considered adding a helper that builds the whole segmentation map. I'm keeping the change a plain substitution instead, because several sites add their own extra keys, and the "Android" prefix and the appPlat entry stay exactly as they are. I still need to confirm the field gets assigned before any activity can fire an event, and that it can never be null. A test should pin down that appVersion equals "Android" followed by the installed versionName.